The tween calls in the review-game and scene worlds use names nobody can read: Tween.t2, Timeline.T1, and easing constants like a_2.d, d_2.c and g_2.b. To know what a bounce, shake or fly-in does, you have to look up which curve each letter pair means. I want these call sites to use the tween engine's readable names for the "to" tween factory, the sequence timeline factory and the named easing curves. Every animation must keep exactly its current timing, targets and easing, because the games must look and feel the same afterwards.

ReviewGame4World builds all its feedback animations from the tween engine. Bubbles fade out with a tween of type 400 over 0.33333334 seconds. A wrong drop runs a shake sequence around the item's rotation r, then a return to ORG_POSITION over 0.5 seconds, then a resize back to 1. A right drop runs a ChainedSequenceAction: a scale to 1, a rotation tween eased with a_2.d, a rise to 120 above the bone eased with d_2.c, then three settle steps eased with g_2.b. Every one of these is written as Tween.t2 or Timeline.T1, many with a two-letter easing class. The comments describe the motion, but the code gives no hint of which curve runs.

The behaviour is not wrong. The problem is that the names are unreadable. The sibling worlds I'm touching at the same time make the mapping clear. a_2.d is Back.OUT and a_2.c is Back.IN. In the equations package, d_2.c is Cubic.OUT and d_2.b is Cubic.IN. g_2.b is Linear.INOUT. Tween.t2 is Tween.to and Timeline.T1 is Timeline.createSequence. The tweenengine-level d_2 class, which ReviewGame271World uses as a field type, is Tween itself. I have to keep the two d_2s apart. One is the tween class and the other is the cubic easing, and mixing them would either fail to compile or quietly swap a curve.

I am doing a pure rename at each call site and not restructuring anything. In principle I could swap the ChainedSequenceAction for a Timeline, or fold the shake loop, which runs only for i = 1, into literal steps. Either would change the timing structure along with the names, and I want a change where each line means the same as before. So I leave the builder methods in this file alone: j2, k2, M1, W1, p and s all keep their current spelling, along with the tween type codes 100, 232, 303 and 400. Renaming those is a separate step. ReviewGame332World is also being moved to target in two places, so the readable builder names probably exist, but mixing that into this file would widen the change for no gain here.

The edge cases are the easing constants. A wrong IN/OUT pick is invisible to the compiler and only shows up as a changed bounce. I'll check each swap against the mapping. The fly-in rotation becomes Back.OUT, the rise becomes Cubic.OUT, and the three settle steps become Linear.INOUT. The shake tweens keep their Easings.SHAKE_* curves, and the bubble fade and the right-answer 1.1 scale-up keep having no explicit easing. Fully qualified names like aurelienribon.tweenengine.equations.Back.OUT have to resolve, so the library classes need these names. That still needs a check on the engine side.

Other files change the same way: YScene17World, ReviewGame271World, ReviewGame332World, ReviewGame163World and more. Any place that still names t2, T1 or the letter classes will stop compiling if the old names go away, so I'll search the whole project for leftover uses instead of relying on the files I've already opened.

A test should fix the animation behaviour, not the names. For the wrong-drop path, the rotation should step through r-3, r+2.25, r-1.5, r+0.75 and back to r before moving to ORG_POSITION. settleItem should run only after the resize ends. For the right-drop path, the item should peak 120 above the bone, dip 30 below, bounce 10 above and end on it, with markDone called last. Durations should match the present values, and a sample of eased values at mid-tween should match the old curves.